The home event screen's view model does not hook into the networking layer properly. Its calls for the summary, banners, typed and paged event lists and highlights go through API groupings whose names do not match what they serve (event data reached through a "comment" API, for example). They start requests and handle failures with unclear one-letter methods instead of the usual Retrofit calls. The result is hard to read and probably does not line up with the API interfaces. The goal is for every loader to reach the right event and app endpoints, enqueue normally and report failures through the standard failure callback.

Today each loader in HomeEventModel gets its service from RetrofitClient and chains a method called q with a ResultCallback. Inside, it overrides a method called a(Call, Throwable) for failures. Event data comes through getCommentApi(): getSummary(), getEventList(type, page, 0) and getHighlights(). Banners come from getAppApi().getEventBanners(). The names q and a are unclear. If ResultCallback is a Retrofit Callback, a probably does not override its failure method at all. In that case the null-posting branches would never run, or the class would fail to compile.

The fix is to use the real Retrofit contract. That means enqueue to start the call and onFailure(Call, Throwable) to override the failure path, so the existing failure bodies actually run. I also route each call to the interface that owns it. The event calls move to getEventApi(), with hasEvent() for the summary and getRecommendEventList() for highlights. Banners stay on getAppApi() but call getBanner(). I could keep the old accessor names and only rename the two methods, but the other view models are being moved onto matching interfaces at the same time. Examples are the user calls moving to getUserApi(), video to getVideoApi(), glamour to getGlamourApi() and messages to getMessageApi(). Leaving this class on getCommentApi() would keep it tied to a grouping that no longer means anything. I still need to check that every new interface method has the same parameters and generic return type as the one it replaces. hasEvent() in particular must still fit the raw ResultCallback used by loadSummary.

I am not changing behaviour. loadSummary still ignores failures and passes the whole ResultData on success. loadTypedEvents still always asks for page 1 with the trailing 0. loadPagedEvents still posts null without printing the stack trace, while banners, typedEvents and highlights log first and then post null. All of these call setValue, so the callbacks have to keep arriving on the main thread. That depends on how the client is set up and needs a look, not an assumption.

A test should mock each API method so it fails. It should check that banners, typedEvents, pagedEvents and highlights each receive null, and that summary stays unset. It should also check the success paths, and that loadTypedEvents requests type, 1, 0 while loadPagedEvents passes its page through with the 0 unchanged.